The auto-start manager keeps a per-app flag called startOnBoot, but the flag does not record boot behaviour. It records whether the app is a system app, and the list uses it to hide system entries. A comment has to warn readers about this ("Despite its name…"). The memory helper has the same problem: getUsedMemory returns free plus cached memory. These misleading names make the code easy to misread and misuse. The names should say what the values mean, with no change in behaviour.

In the fragment, the worker checks ApplicationInfo.FLAG_SYSTEM on the first resolved receiver's application. It sets isSystem and passes that to AutoStartInfo.setStartOnBoot. The handler then keeps only entries where isStartOnBoot() is false, so it really filters out system apps. The field, setter and getter all carry a name that suggests boot behaviour. That is why the current comment has to explain the mismatch. The handler's loop variables, infoss and infoo, are also unclear, even though the fragment already has an infos list.

I rename the field, setter and getter in AutoStartInfo to systemApp, setSystemApp and isSystemApp. I update both call sites in the fragment and the filter in the handler, and I shorten the comment so it states the intent. In the same handler I rename infoss to queried and infoo to info, so the loop reads clearly. I considered flipping the boolean's meaning, but that would change the filter logic for no gain. A straight rename keeps the semantics identical. AutoStartInfo is Serializable, so renaming a field changes its serialized form. I still need to check whether any instances are persisted or passed in a way that would break.

The same cleanup applies to getUsedMemory in the dialog activity. I rename it to getFreeMemory at each call site and rename _lastCleanedBytes to match local naming style. The shown call sites are in the summary, the memory label and onCreate. Other files that call the old accessors probably need the same rename, so the compiler should flag any I miss. A test should confirm that system apps are still excluded from the list and that level still counts enabled non-system apps.